Two lesson queries in the lesson DAO return wrong data. Fetching a single lesson within a course filters on the wrong course column for the category, so it can fail or match nothing. The course summary's duration shows a single lesson's duration rather than the whole course's total. Both should return correct results so course screens display accurate information.

The selectLesson query joins course with lessonCourse and filters with course.categoryId = :categoryLocalId. The parameter is a local category id, and the neighbouring selectLatest signature also takes categoryLocalId. So the comparison probably belongs on course.categoryLocalId. I still need to check the course entity to confirm that column exists. If it does, comparing the local id against categoryId is either a compile error in Room or a silent mismatch that yields no row, and the Single then errors. The fix is to filter on categoryLocalId rather than to rename or convert the parameter.

getCourseDurationAndLessonCount selects a bare duration next to COUNT(*). SQLite accepts that and returns the duration of some arbitrary row in the group, not the course total. Wrapping it as SUM(duration) AS duration keeps the column name that CourseDurationAndLessonCount maps to. Edge case: a course with no lessons gives a SUM of NULL, and whether the POJO's field type tolerates that needs a look. The method also takes categoryLocalId but never uses it. Tests should insert several lessons and assert the summed duration and the count, and check that selectLesson returns the row for a matching category local id.